The on/off record list can get stuck or crash. When a pull-to-refresh or page request comes back with an error message that is not the expired-token case, nothing happens: the refresh spinner keeps spinning and the user gets no explanation. The same is true when the token refresh call fails or returns an unexpected message. Pulling to refresh also empties the list without telling the list view, which can cause an adapter-consistency crash. These requests can also crash if their results arrive after the fragment has lost its activity. Every outcome should end the refresh state, keep the list consistent, and show the user a message.

Pull-to-refresh clears `records` and then calls `pushRecord()`, but it never notifies the adapter. The adapter probably wraps that same list, so the ListView can lay itself out against a count that no longer matches the data. That is the classic "content of the adapter has changed" crash. I'll call `adapter.notifyDataSetChanged()` right after `records.clear()`, so the view sees the empty list before the new page loads.

In `pushRecord`'s success callback, an error response only does something when the message means the token expired. Then it builds a signed request and calls `refresh`. Any other message falls through silently, so `listview.onRefreshComplete()` is never called and the header stays stuck. `refresh` has the same gap. Its success path only handles the "refreshToken令牌失效" message, by starting `LoginActivity`, and its `failure` is empty. For each of these cases I'll add the same three steps: notify the adapter, call `onRefreshComplete()`, and toast either the server `message` or, for `failure`, the `R.string.meiyougengduo` resource. I'm keeping this inline rather than pulling it into a helper, to match the existing style. A helper would be cleaner, though, and I may still do it.

Both API calls reach the application through `getActivity().getApplication()`. If the fragment is detached, `getActivity()` returns null and this crashes. The code already uses `context` for resources and toasts, so I'll switch to `context.getApplication()`. That only compiles if `context` is typed as an Activity, and I still need to check how it's assigned. Callbacks can also arrive after the view is gone. Touching `listview` then is a separate risk that I'm not fixing here.

To test: pulling to refresh with a populated list must not throw. A mocked non-expired error from `pushRecord` must stop the spinner and show the message. The same should hold for `refresh` returning an unexpected message and for `refresh` failing with a `RetrofitError`. The token-invalid message must still open the login screen.